The shared UI components used across our onboarding and OTP screens (the full-width button, the OTP resend timer row and the custom dialog box) take one fixed set of parameter names. Each screen calls them with its own names, such as dismissButtonText, stringDesc, title, callback or subTextTitle, so the email verification screen and its siblings no longer compile against them. Every call site should use the components' parameter names, and screen behaviour must stay as it is: the same dialogs, buttons, texts and click actions.

The email verification screen calls three shared composables by named arguments. FullWidthButton gets text, onClick and enabled. OtpTimerButtonsView gets elapsedTime plus a trailing lambda that calls generateOTP. CustomDialogBox is used nine times across GenerateOTPResponse and VerifyOTPResponse with dialogType, confirmButtonText, onConfirmClick, stringDesc and, in two places, dismissButtonText. The limit-exceeded branch also calls viewModel.setOtpTextVisibility(false). The sibling screens use different names for the same parameters: the phone screen passes customDialogType and subTextTitle, the PIN screen passes positiveBtnTitle and negativeButtonCallback, and the OTP bottom sheet passes textToShow and customDialogTypes. These cannot all match one signature, so the components themselves probably define a single set of names, and every caller that differs fails to build.

The fix is to align each call site with the component signatures: type, positiveButtonText, positiveButtonClick, desc, secondaryButtonText, secondaryButtonClick and title for the dialog, text, onClick and isEnabled for the button, and mElapsedTime plus onClick for the timer row. The other option is adding aliases or overloads to the components so each screen keeps its own names. That would keep the mismatch alive and let new callers invent more names, so renaming at the call sites is the better choice. In this file the timer row's action stays a trailing lambda, so only the mElapsedTime argument needs a name. The bottom sheet still passes mElapsedTime by position, so parameter order probably matters and needs a check.

Each mapping has to keep the meaning. confirmButtonText maps to positiveButtonText, onConfirmClick to positiveButtonClick, and stringDesc to desc. In both places, dismissButtonText maps to secondaryButtonText. One needs a look: in the limit-exceeded dialog, that secondary slot holds limit_exceed_title, while the phone screen passes the same string as title. I keep the email screen's current slot, because rearranging dialog content belongs in a separate fix. The incorrect-OTP dialog puts incorrect_verification_code_title in the same secondary slot and gets the same treatment. The view model's otp text visibility now appears to be a settable property, like the phone screen's viewModel.otpTextVisibility = false. So I assign it directly rather than calling setOtpTextVisibility, and I should check that nothing else still calls that setter.

The click bodies have to stay exactly as they are. The limit-exceeded dialog hides the OTP text, resets the generate response and calls onOtpLimitExceed, in that order. The change-email success dialog resets the verify response and the OTP, then calls onContinueClick with emailUpdateType. The incorrect-OTP retry and the other coded errors reset both the response and the OTP. UnknownError dialogs still resolve response.error as a string resource. ApiErrorWithMessage dialogs show response.message unchanged.

The same alignment is needed on the phone verification screen, the PIN creation screen, the OTP bottom sheet (which also stops passing a column scope to the timer row) and probably other screens. A compile of the whole project is the real check, because any missed call site breaks the build.

For tests, a Compose UI test on this screen should confirm a few things. The Continue button is enabled only when the view model reports six digits. Each error branch shows a dialog with the expected description and an OK or Retry button. Tapping the positive button runs the right reset calls. The limit-exceeded path should also check that otpTextVisibility becomes false and onOtpLimitExceed fires. The change-email success path should check that onContinueClick receives the update type.